When a teacher creating a classroom batch fills in the details (name, code, course, subject), moves on to the timing step, and the screen is then recreated (for example on rotation), the flow does not reliably continue. The wizard should come back on the timing step with the entered details intact, so that finishing the timing creates a batch with the name and code the teacher typed. Losing this progress forces re-entry and can produce wrong or failed batch creation.

The create-batch screen hosts a two-step flow in the fl_container slot: BatchInfoFragment collects the name, code, course and subject, and after b_submit a BatchTimingFragment takes over for days and times. The existing tests drive this with a normal activity lifecycle, so nothing checks what happens when CreateBatchActivity is destroyed and rebuilt partway through. The details entered in the first step probably live in the activity or fragment as plain fields, so a recreation can either put the info step back in the container or leave the timing step without the values it needs to build the request.

I want a regression test that pins down the user-visible outcome rather than any internal mechanism. Using Robolectric's ActivityController, I set up the activity, fill the info fragment, pick course "Physics" and subject "Optics" with the existing addAndPick helper, submit, then call recreate() and idle the main looper so fragment transactions settle. After that the fragment in fl_container must be a BatchTimingFragment; if the info step came back instead, the cast fails, which is a clear signal.

To finish, I toggle the switch in the second row of rv_days and press b_done. The test then checks that the activity is finishing and that the last entry in the backend's "batches" array has batchCode "PHY11" and name "Physics 11". Checking the stored batch, not just the screen, catches the case where the timing step survives but the carried details were dropped or defaulted. The imports for Robolectric and ActivityController are the only other addition the test needs.